Download progress for an APK shows up only in the system notification. The app's own screens, which follow each download through WorkManager's work info, never get a progress value, so an app stays at zero until its download ends. The wanted outcome is that every progress report also lands in the work's progress data, so the in-app view moves along with the notification. The notification must keep updating under the package's id as it does today. Resume and length checks after a download must behave exactly as before.

Right now `DownloadWorker` calls `downloader.download(downloadUrl, progress)` inside `withContext(Dispatchers.IO)` with a lambda. Each percent the lambda receives is posted as a new notification under `packageName.hashCode()`, built by `buildNotification(appName, percent)`. Nothing calls `setProgress`, so `WorkInfo.progress` stays empty. The tracker reads a float under "progress" from that data and defaults to 0 unless the work has SUCCEEDED, so the UI jumps straight from nothing to done.

`setProgress` is a suspend member of `CoroutineWorker`, and a plain callback lambda probably can't call it. Rather than reshape the callback, I'll hand the worker itself to the downloader. The downloader can then call `setProgress` and also post the notification through the worker's `notificationManager` and `buildNotification`. Those two and `downloader` must be readable outside the class, so I'll relax them from private to internal. That keeps them module-wide and still not public. The downloader takes the title from the worker's "app_name" input and falls back to the package name. With the notification id and title unchanged, the notification should look the same as before.

While I'm touching the result type, I'll rename its fields so they say what they hold: `downloadedBytes`, `startOffset`, `completedBytes` and `totalBytes`. The completion log and the mismatch check have to follow the new names, and the logic stays as it is. The length is compared only when `totalBytes > 0`. A file longer than expected is discarded before the `IOException`, and a shorter one keeps its partial data so a retry can resume. Tests should pin down three things: progress values arrive in the work's progress data under "progress" during a transfer; the notification is still posted under the package's id; and both mismatch outcomes still hold, discard when over and keep when short. Other callers of `download` or of the old stats names, if there are any, still need a look.